The playlist manager has three problems. When an expansion is cancelled, the code reports CANCELLED_EXPANDING but then keeps running the expansion path. On success it hands AudioService the unexpanded playlist. A failed load leaves the status stuck at LOADING instead of reporting an error. Listeners and receivers should see the cancellation stop expansion, get the expanded playlist, and receive ERROR_LOADING when a read fails.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution falls through to the code after the if/else chain, which checks expandedPlaylist and may still broadcast. That branch should simply return. When expansion succeeds, AudioService.onPlaylistExpanded gets the original playlist rather than expandedPlaylist, and a comment even documents that. The service is meant to learn about the expanded result, so I'll pass expandedPlaylist and drop the comment.

In the loading path, the loader can be cancelled or can fail, and both currently return null with LOADING left in place. I'll set ERROR_LOADING only when loader.hasFailed(). Cancellation is left to the caller's own check, so the two cases stay separate. The same logic appears in several sibling PlaylistManager classes and needs matching edits there, including their broadcast comments. Tests should pin three things. A cancelled expansion sends no expanded broadcast. onPlaylistExpanded receives the expanded instance. A failed load yields ERROR_LOADING while a cancelled load does not.